Background work in this dialog is handed to the shared thread pool through a method called `b`, which says nothing about what it does. Callers should submit tasks through a clearly named submit method instead, so the shelf lookup and shelf update calls read plainly.

Right now the dialog hands two tasks to the pool returned by `ThreadPool.bcK()` through `b(task, name)`. One is the `GetShelfTask` named "GetLibraryBookShelfByAsin", which runs once, guarded by `getStarted.compareAndSet`. The other is the `PutShelfTask` named "PutLibraryBookShelfByAsin", guarded by `putInFlight`. The name `b` is unclear, and the same call appears across many classes with both the one-argument and the named two-argument forms. So the pool method is getting a descriptive name, `execute`, and every caller has to follow.

Only the method name changes here. The task objects, the task names and the compare-and-set guards all stay as they are, so threading behaviour should not change. The rename probably touches the pool's overloads everywhere. Other call sites still need a check so none of them keeps calling `b`, and compilation will catch any that do. A test should confirm that the first show starts exactly one lookup and that a second put is refused while one is still in flight.